The adjust-tool test class keeps a private helper that opens the editor on a 40×30 bitmap, taps the Adjust button and stores the tool's view. Only one test uses it, so readers must jump elsewhere to see that test's setup. The setup should sit inside that test, with the test's behaviour and assertions unchanged.

Right now `leavingTheToolWhileASliderResultIsRenderedLeavesTheEditorAsItWas` calls `openTool()`. That helper opens `PhotoMakingActivity` through `EditorDriver.open` with a 40×30 ARGB_8888 bitmap, clicks `btnAdjust`, waits with `idle()`, sets the `tool` field to the view of the fragment in `android.R.id.content`, and returns the editor. The test is probably its only caller; I still need to confirm that in the rest of the class before I delete the helper, or other tests will stop compiling. With one caller, the helper adds a layer of indirection and saves nothing, and it hides the fact that the test depends on the `tool` field being set.

I'll move those four steps into the test body in the same order and delete the helper. The `tool` field still has to be assigned before `tapTool(6)` and the touch dispatch on `relSnackBar`, because both read it. A shared `@Before` is the other option, but it would run this editor setup for every test in the class, and I don't want that. The test should still prove that pressing back while a slider result is rendering leaves no fragment in `android.R.id.content`.